Across the app, view lookups still carry explicit casts on findViewById results, such as (ImageButton), (TextView), (Toolbar) and (ViewPager). These casts are redundant noise that lint flags, and they clutter the code. Remove them everywhere, including CommentBar's initView, without changing any behaviour.

In CommentBar.initView, the collect, exceptional and comment-number buttons and the comment text view are each fetched with findViewById and then cast explicitly to ImageButton or TextView. The comment layout on the next line is already assigned without a cast. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing. This is probably also true for mRootView.findViewById, though I should confirm what mRootView's declared type is. Dropping the casts keeps the same runtime check at the assignment, so a wrong view type still fails with a ClassCastException.

I am doing the same cleanup in the other activities, dialogs, adapters and custom views. One case needs care: a lookup passed straight into setSupportActionBar. It compiles without the cast only if inference can resolve the type from the parameter, so each such call site needs a look. Behaviour is unchanged, so a clean build and the existing screens opening as before are what this needs.